The kiosk can currently finish an order without any payment being supplied, whatever the order costs. Skipping the payment step should only work for orders that add up to zero. Any order with an amount due must be refused with a failed payment result, and the trade must stay unpaid. A free order should still settle as paid with no payment. This matters because a kiosk must never mark a priced order as paid when no money was taken. The test shop also needs a free dish so both cases can be checked.

Today `setUp` clears `TradeManager` and `SelectedDishManager`, logs in member 7001, adds "dish-burger" to the cart, places a fast-food order, waits on the main thread and stores `tradeId`. That allows one order per test. I need a second order inside a single test, so I'll move the clearing, cart add, `fastFoodOrdering` call and wait into a static `order(dishUuid)` helper that returns the new trade id. The clearing has to sit inside the helper, because the second order must start from an empty cart and a fresh trade. I prefer this to a second test class or a separate setup, since the login and server setup stay shared and `setUp` still just orders a burger.

The free case needs a dish priced at zero in the test shop. I'll add "dish-water" to the fixture. That raises the synced `DishShop` count, so the sync tests move from 4 to 5 after init and scheduled sync, and from 3 to 4 after the push removes the burger. The comment about two dishes a round needs its number updated too. The check that `/sync/owns` is asked at least twice still holds. The `PayManager` path that handles a call with no payment item still needs a look. It probably has to check the trade's amount before settling, rather than settling unconditionally.

The new test should pin down both sides in one place. First, `paymentPay(null, false, false, …)` on the burger trade must come back with result status 1003, and the server trade's `tradePayStatus` must still be 1. Second, after ordering water, the same call must return 1000 and the server must show `tradePayStatus` 3 for that trade. Checking the server record, not just the response, is the part that shows nothing was settled by mistake.